The call log dropdown menu crashes with a ClassCastException whenever the composition local it reads does not hold a NavHostController. The menu should get its navigation controller in a type-correct way, so that opening and using it never depends on an unchecked cast.

Right now CallLogDropdownMenu reads LocalDefaults.current and casts it to NavHostController. A comment already warns that this throws a ClassCastException when anything else is provided. LocalDefaults is probably a general-purpose local, so the compiler cannot catch a wrong value and the failure only appears at runtime when the menu composes. I want a composition local whose type is already NavHostController, LocalNavController from app.core2. Then the cast and its warning comment go away, and that line no longer uses the NavHostController import. I choose this over a safe cast with a fallback, because a missing or wrong controller would then quietly break navigation instead of surfacing.

Whatever hosts this menu has to provide LocalNavController. That provider work lives elsewhere, and I still need to check every call site, including the SMS page that passes isSmsPage. I also need to decide what the local's default does when nothing is provided, because it probably throws. A Compose test should pin down that the menu composes with only LocalNavController provided, and that an item click still navigates and calls onDismissRequest.